Once an export finishes or fails, the export progress page loses track of which export and project it was running. The service clears its current task when the task ends, so any later lookup of the current export ID or project ID returns 0. That breaks follow-up actions such as retrying or acting on the finished export. The page should keep reporting the IDs of the export it started, resumed or retried, even after the service has dropped the task.

Right now `getCurrentExportId` and `getCurrentExportProjectId` in `ExportProgressViewModel` read only `ExportService.currentTask?.exportEntity`. They fall back to 0 when there is no task or the task has no entity. The service clears its current task when the task ends, so as soon as an export completes or fails, both getters return 0. This happens exactly when the result page needs those IDs. The view model already builds or loads the `ExportEntity` itself in `startExport`, `resumeExport` and `retryExport`, but it only passes the entity to the service and never keeps it.

I want the view model to hold its own reference to the entity it ran. I'll set it in all three entry points: in `resumeExport` after `getLatestSuspended()`, in `retryExport` after `getById`, and in `startExport` once the ext options are filled in. The getters will prefer the service's live task entity and fall back to the stored one. That keeps today's behaviour while a task is active and covers the gap after it ends. I'm not changing how the service clears its task, because other code may depend on `currentTask` becoming null. The 0 fallback stays for a page that never started an export. The early returns when the DAO finds nothing leave the field unset, which is correct.

A retry reuses a record whose earlier photos carry no URL, so the fragment's share actions should pick the first item that has a URL instead of blindly taking the first item. Tests should check three things: the IDs survive after `currentTask` is cleared for start, resume and retry; they stay 0 when nothing was started; and the service's entity wins while a task is active.